The four-int rectangle in GameWorld that every sight check uses is named `blockingIds`, which reads like a list of blocking tile ids. It is actually the camera's visible area. Its companion `bufferB` is really the wider area in which entities stay awake. BotUnit's visibility, chase, targeting and fail-on-hit logic all read `blockingIds`, so anyone reading these paths is misled about what "in sight" means. I want these fields and their related flags to have names that say what they hold, with no change in behaviour.

In BotUnit, every "can it be seen" decision goes through `GameWorld.isRectInside(..., GameWorld.blockingIds)`, and once through `rectsIntersect`. These decisions are the `visible` flag in the idle branch and in `approachPlayer`, dropping a wandering bot's `chaseTarget` when it leaves sight, the failReason 1 path when a bot is hit while on screen, and `isValidTarget`. Elsewhere `blockingIds` supplies clamp bounds for aim points and the spawn origin for path projectiles, so it is plainly the view rectangle in the same fixed-point units as hitRect. Entity's `isAwake` and `tickShot` test against `bufferB`, which marks the area where entities keep updating. The names are the only problem here: "blockingIds" suggests collision data, and that makes the sight logic hard to check.

My plan is to rename the fields themselves to `viewRect` and `activeRect` rather than add an accessor or a comment. An accessor would still leave the bad name in the declarations and in PlayerCharacter's direct indexing such as `[0]` and `[2]`. A comment would not help anyone reading a call site. While I'm in GameWorld I'll also rename the neighbouring flags that speak of "blocked" (`heroBlocked`, `partnerBlocked`) and `activeUnit` to view-based names. They probably describe the same view concept, but I'll check how each one is used before I settle on the final name. I'll also fix comments that name `Menu` or `Popup` when the code calls `MenuLayout` and `TouchRouter`.

The edge cases are about keeping behaviour identical. Each call site must keep its current predicate. `approachPlayer` still ORs inside-or-intersecting. `isVisible` and PlayerCharacter's target filter still use intersection. The fail check still uses full containment. I must not mix up the two arrays: every `bufferB` use becomes `activeRect` and every `blockingIds` use becomes `viewRect`. Swapping them would quietly change what counts as awake versus seen. The initialisation in GameWorld's reset, `new int[4]` for both, must keep both allocations.

The other files that have to change are GameWorld's declarations and reset, Entity (`tickShot`, `isVisible`, `isAwake`), PlayerCharacter (aim clamping, the target filter, the projectile path builder), and any remaining files that reference the old names. The compiler will catch missed references. It will not catch a swap between the two arrays, so I'll review each site by hand.

No new behaviour needs testing. A regression check should confirm the same results as before for a bot fully inside, partly overlapping, and outside the view: the `visible` value, whether a chase target is dropped, and whether a hit sets failReason 1. It should also confirm that entities outside the view but inside the active area still count as awake.